In the 24-hour forecast strip on the weather home screen, each hour's temperature label is meant to sit centred on its point of the curve. It can land in the wrong place, and at the hottest or coldest hours half of it can fall outside the column and get cut off. Every label should be fully visible and centred on its point.

Today each hour column builds a FrameLayout called curve. It holds a TemperatureView sized dp(40) by dp(60) and a label added through line(). A layout-change listener on the TemperatureView moves the label to getPoint().y minus half of label.getHeight(). That listener fires while the frame lays out the TemperatureView, which can be before the label itself has been laid out. On the first pass the label's height is probably still 0, so the label is placed too low by half its height. The measured height is already known by then, so I use getMeasuredHeight() instead. The label's layout params come from line() and were probably built for the column's LinearLayout. I give it plain FrameLayout WRAP_CONTENT params so the frame sizes and places it predictably.

A point at the very top or bottom of the curve leaves half the label outside the frame. I add dp(10) of padding above and below, and turn off clipToPadding, so that overflow has room. Both children start at the padding top, so the translation still lines up with the point. A test should check, for the extreme hours, that the label's vertical centre equals the point's y and that the label stays inside the curve frame.